When a block parser hits an exception partway through a file, the file's reader and scanner stay open, so file handles leak. Separately, failures while registering a block by name are silently swallowed. Handles should always be released, and registration failures should be visible.

Right now, for each file and each IBuildingBlocksParser, I open a FileReader, wrap it in a Scanner, loop over the contents, and close both at the end of the try body. If anything throws inside the loop, say a bad line or an exception from parser.doCreationCall, control jumps straight to the catch, which only prints the stack trace, and neither close runs. Each failed parser pass therefore leaks a handle, and that multiplies across parsers and files. Try-with-resources on both the FileReader and the Scanner fixes this: they close in reverse order whatever the exit path, and I can drop the manual closes. I prefer that to a finally block with null checks. The catch stays as it is, so one failing pass still does not stop the other parsers or files, and I'll adjust its comment to say the file gets closed.

In the registration method, the catch around getRegisteredBlocks and mapped.put currently contains only a comment saying the exception is ignored. A failed registration then just vanishes, so I'll print the stack trace. A test should check that a parser throwing mid-file still lets later parsers read the same file.